The index list adapter is hard to read, and it does unnecessary work. Its constructor loads a row drawable resource and then never uses it. In the bind method, a variable named like a view type actually holds the adapter position, and the variable names for the holder and the list item are misleading. I want the adapter cleaned up so a reader can follow it, with no change to what users see.

Right now the constructor of IndexAdapter calls AppCompatResources.getDrawable for R.drawable.row_right and assigns the result to a local that nothing ever reads. The drawable actually shown in every row is wrappedDrawable, which comes from ContextCompat.getDrawable using the resource id passed in. So that first lookup only costs an inflation at construction time. Once it goes, the AppCompatResources import has no other use here and can go too. I should probably check that row_right is still referenced somewhere else before anyone thinks about removing the resource. That cleanup is separate from this one.

In onBindViewHolder, the value from holder.getAdapterPosition() is stored as viewType, even though the comment already admits it is a position. The cast holder is called view, and a single DefaultIndex is called indices. I am renaming these to adapterPosition, dialogHolder and index, and trimming the comment so it no longer argues against the old name. I am keeping getAdapterPosition rather than switching to the bound position parameter, since that would change behaviour while updates are pending, and this is meant to be a pure cleanup. The instanceof check, the shared click listener and the setText and setImageDrawable calls all stay as they are.

There is no new behaviour to test. An existing or simple binding test should confirm that each row still shows its title from mRecyclerViewItems and the same shared drawable. It should also confirm that clicks still reach the adapter's onClick.